When the app returns to the foreground and more than five minutes have passed since the last login safety check, the check runs again, but its result is ignored. If the user fails a fingerprint-only check, they stay logged in and keep using the app. A failed foreground check should stop the socket connection and send the user back to the login page. Two small helpers that read maps from response data should also be corrected so they return the map itself.

In verifyOnAppForegroundIfNeeded, once elapsed reaches 300_000 ms, I call verifyLoginSafetyBeforeEnterHome with userInfo.commandPwd and the userId, then discard the boolean it returns. A false result has no effect. I can't just log out on every false, though. When the command-password check is enabled, false only means the command step is still pending, and this code path has no prompt for it. Logging out in that case would kick users who did nothing wrong. So I re-read getLocalLoginSafetyVerifyConfig for the same commandPwd and userId. I act only when verification failed and `command` is off, which is the fingerprint-only case. There I call getSocketService().stop() and then reopenLoginPage with "exit" set to true, which looks like the usual exit path. Everything stays inside the existing try/catch, so an exception from either call is still logged rather than thrown.

Separately, mapValue and listValue annotate the cast as `@Suppress("UNCHECKED_CAST") { ... }`. Kotlin reads that braced form as an annotated lambda, not as the cast value. The branch then probably yields a function instead of a Map, which doesn't fit the declared return types. Wrapping the cast in parentheses keeps the suppression and makes the branch evaluate to the cast map.

Tests should cover three cases. A fingerprint-only failure after the five-minute window should stop the socket and reopen login with exit. A failure with the command check on should do neither. A pass should change nothing. For the helpers, a plain Map entry should come back as that same map.